Every instrumented test that needs the fake dispatch server starts it and then writes its URL into the app's "server" preference, two lines copied into each setup. A test that forgets the preference step talks to the wrong server, so this setup should live in one place.

RegisterActivityTest's open() currently calls DispatchServer.start() and then writes server.url() into App.me().getSharedPreferences() under "server". PushReceiverTest, LocationServiceTest and StartApp repeat the same pair. Starting the server without pointing the app at it is an easy mistake, and if the key or the preference handling ever changes, every copy has to be edited. Fixtures already holds shared test setup such as login, so I'll add a static helper there. It starts the server, stores its URL and returns the server, throwing IOException the way start() presumably does.

In RegisterActivityTest, open() becomes server = Fixtures.server(). The App import is then unused and goes. The other test classes get the same one-line swap. The @After teardown stays as it is, because the tests still hold the returned server and can stop it. What to check: after setup, the "server" preference equals the running server's url(), and the tests that already talk to the server keep passing unchanged.